Once onboarding is done, or the subscriptions screen is closed, the app never reaches a real main screen. The container is left empty, and closing the paywall simply ends the activity. A relaunch after onboarding also shows nothing. The gallery should be the main screen. It should appear after the paywall is dismissed and on every later launch, starting a fresh back stack, so users land somewhere useful instead of a blank window or a closed app.

Today `showMainScreen` pops the whole back stack and then removes `currentScreen`, which leaves `R.id.container` empty. The tests encode this: the subscriptions test expects `activity.isFinishing()` after `closeSubscription` is clicked, and the onboarding test expects `screen(...)` to be null on a relaunch. I want the main screen to be the gallery. So after popping the back stack inclusively I replace the container with a new `GalleryFragment`. Replace works whether or not a screen is currently attached, so I no longer need the `currentScreen` null check. The doc comment should say the gallery is the screen that starts the new back stack.

`GalleryFragment` probably expects its host to implement `BackgroundImageManager`, so `MainActivity` takes on that interface. No background image sits behind the screens in this activity, so `resetBackgroundImage` and `onResult` have nothing to do, and a comment should say so. Both tests need updating. In the subscriptions test, closing the paywall should leave a `GalleryFragment` on screen rather than a finishing activity. In the onboarding test, dismissing the paywall should show the gallery, and a fresh launch should too. The gallery presenter test's `calls` list should probably be made synchronized, since the presenter may call into the view from a worker thread.